The shared preference manager and its interface spell the key-existence check as `contrains`. This typo is part of the public API, so every caller has to repeat it, and it reads like a mistake wherever it appears. It should be called `contains`, matching `SharedPreferences.contains`, with no change in behaviour. The same class also repeats an awkward cast on every access to its stored preferences. A few nearby spots in the settings and base activity code assign a throwaway initial value and then overwrite it. These should be tidied so the code reads plainly and stops drawing IDE warnings.

`NewPreferenceManager` implements `NewIPreferenceManager` and wraps a `prefs` field. Every method reaches it through `(prefs as SharedPreferences)`: the string, int and boolean `save`/`read` overloads, `remove`, `removeAll` and the existence check. That cast suggests `prefs` is declared as a nullable `SharedPreferences?`. If so, the cast only turns a nullable reference into a non-null one, which `!!` says more directly. The existence check is declared as `contrains` in both the interface and the class. That is a plain misspelling of `contains`, and it leaks to every caller.

I'll rename the method to `contains` in `NewIPreferenceManager` and in the override together, since neither compiles without the other. Any call sites that use `contrains`, in the activities or elsewhere, need to move to the new name. I still need to search the project for them. I'm not keeping a deprecated `contrains` alias: it's an internal interface, and an alias would keep the typo alive. In the same pass I'm switching each `(prefs as SharedPreferences)` to `prefs!!`. I'm keeping the failure mode rather than adding a null check with a fallback. If `prefs` is still null, the old cast already threw and `!!` still throws. Quietly returning defaults would hide an initialisation bug.

Everything else should behave as before. `save` still uses `commit()` and returns its result. The string `read` still swaps a null or empty default for `EMPTY` and calls `.toString()` on the result. The boolean read can still throw `ClassCastException` when a key holds another type, as its comment says. `removeAll` still clears and commits.

The other cleanups are mechanical. In `NewBaseActivity.getUserInfoStr` I'm returning the `if` expression directly instead of going through a `var`. In `SettingActivity`, the local `packageManager` that just shadows the property goes. The `strAlramBody` and `cacheContent` values become `val`s built in one expression, dropping the `""` that was always overwritten.

A test should save a key and check that `contains` returns true, then `remove` it and check false. It should also confirm that `removeAll` leaves `contains` false for keys saved earlier. Round-trips through the string, int and boolean overloads should come back unchanged. Reading a missing string key with a null default should return the empty string.